OrdersTest's screens receive EventBus events correctly only when the class runs alone. In a full suite run, screens created by earlier test classes stay registered on the shared default bus and also react to events, which makes these tests unreliable. Each test should see only its own screens.

Right now the @Before method logIn only requests a login ticket through RequestBusApi. It does nothing about the process-wide EventBus.getDefault(). Screens built in earlier test classes are never destroyed, so they stay subscribed. When this test posts or triggers events, those stale subscribers handle them as well, and that probably causes side effects and cross-test interference. EventBus has no public way to list or clear its subscribers. Tracking every screen in every other test class would mean edits throughout the suite. So I read the private typesBySubscriber map by reflection and unregister each key before logging in. I copy the keys into an ArrayList first because unregister changes that map while I iterate. Reflection can throw NoSuchFieldException and IllegalAccessException, so logIn has to declare throws Exception instead of InterruptedException. I also need imports for ArrayList, Map and EventBus. Field is probably already imported. A test should check that after setup, only screens created inside the test receive a posted event.